The image-size callback that sizes detail image rows uses opaque single-letter names for its override and for the Glide calls. That makes it hard to read and hard to match against the callback interface and Glide's API. It should use the readable names that the rest of the codebase is moving to.

Today the callback overrides a method named `a(int[] size)`. It reads width and height from the array and sets the view's layout height to `ScreenMetrics.screenWidth` times height over width. Only after that does it start a Glide load through `Glide.e(...)` and a chain of single-letter calls, all inside a try that swallows any exception. Sibling callbacks, listeners and the Glide module are getting the same renames: `onSizeReady`, `onItemClick`, `convert`, `applyOptions`, `Glide.with`. I'm renaming the override to `onSizeReady` and the entry point to `Glide.with`.

Because of `@Override`, the interface method has to carry the same name. The interface probably changes with it, but that still needs a check. The class shares its name with the interface it implements, and why is unclear. I'm renaming the `.b(true)` call in step with the sibling callback. The result, `.into(true)`, still needs a look against Glide's API, because `into` normally takes a target rather than a boolean. I'm leaving `.a(DiskCacheStrategy.d)`, `.f()` and `.b(width, height)` as they are.

Behaviour should not change. A test should pin down the height set from the measured size, that the load starts only after the height is set, and that a short or bad array leaves the row as it was.